The upload path still carries names copied from download code, such as the worker constructor parameter called fileDownLoadJob and a queue type constant spelled uploadload_queue. There is also a local called getStatueCode that reads like a method. These names mislead anyone reading or testing the upload code. The upload code should use accurate names throughout, with no change in behaviour.

UploadFileWorker's constructor takes a FileTransferJob named fileDownLoadJob and assigns it to this.fileTransferJob. It also borrows and returns executors with ThreadPoolQueue.uploadload_queue, and in the invalid-StoreClass handler it stores the status code in a local named getStatueCode before checking it against 400. None of this is wrong at runtime, but the names suggest download logic or a method call. I'll rename the constructor parameter to fileTransferJob so it matches the field. I'll rename the local to statueCode. I'm leaving the exception's getStatueCode accessor alone, because it lives on another class and renaming it would spread further than I want. UploadJobManager.addJob has the same leftover, a downLoadJob parameter, so it becomes uploadJob, including its javadoc tag.

The constant is public, so renaming it to upload_queue means every reference has to follow in one go. That includes both type checks in ThreadPoolQueue, the poll call before the worker's try and the offer call in its finally, and the test that lends and returns executors. The value 2 stays the same, so the queue selection logic is unaffected. I'll search the project for any other use of uploadload_queue before finishing. The existing test still pins down the behaviour after the rename: polling one more executor than the thread pool size gives back a shut-down executor at the last position and a live one at the first.